The selector-driven validator classes, such as b_2, are hard to read. The selector field has the one-letter name c. Inside validateValue, each branch casts the incoming value into a local whose name has nothing to do with its role: language, majorLanguage, valueAtPath, value2 through value5. A reader cannot tell what a branch checks without working out the cast and the bounds. I want the selector and these locals to have names that say what they hold. Behaviour must stay exactly the same, because callers depend on the current casts and bounds.

In b_2 the selector is an Int field named c. Both isValid and validateValue switch on it. In validateValue every branch casts the argument to a fixed type and checks it. Branches 3, 9, 16, 18, 24, 26 and the else case cast to Int and require the number to be at least 0. Branches 7, 12 and 21 cast to Double and require the inclusive range 0.0 to 1.0. Branches 10 and 11 cast to String and require a length of at least one. The logic is simple, but the locals hide it. A String named language and a Double named valueAtPath suggest meanings they do not have, and numbered names like value3 say nothing. The KDoc comments also refer to c, which tells the reader nothing.

I will rename the field to kind and update the class comment and the validateValue comment to match. I will give the locals names based on their type and role, and use the same name everywhere: number for the non-negative Int checks, fraction for the 0.0 to 1.0 Double checks, and text for the non-empty String checks. Using the same vocabulary across the sibling classes e_2, d and c_2 lets a reader compare branches at a glance. Those classes get the same rename. There, a Double with only a lower bound becomes number, an Int range of 0 to 360 becomes degrees, d's var locals become val, and e_2's parameter interfaceValue becomes value. I considered folding the duplicate branches together. I rejected it because that changes structure and makes the per-selector mapping harder to check against the current code.

Renaming c to kind touches the public, JvmField-exposed property, so every caller that reads or constructs with a named c needs an update. I still need to search for those callers, including any Java callers of the field. The casts stay unchanged. A wrong type or null still throws ClassCastException or a null-pointer error rather than returning false, and the comment on validateValue says so.

Tests should pin down behaviour per selector. For selectors 7, 12 and 21 in b_2, 0.0 and 1.0 pass and values just outside fail. For the Int selectors, 0 passes and -1 fails. Selectors 10 and 11 reject an empty string and accept whitespace. A mistyped value still throws. The field should also be readable as kind.